When a data request fails on the never-account screen, the "loading" progress dialog stays up until the user cancels it by hand. The dialog should close by itself when the request fails, the same way it does on success. The same fix is wanted on the sibling query screens.

Right now NeverAccountActivity shows progressDialog just before calling request with the getqueryNoInvoiceMoney_o endpoint. The only place that dismisses it is doRequestSucessedStr. doRequestFailed is an empty override, so on a network or server failure the spinner is left hanging. The only way out is the user cancelling it, at least where the dialog is cancelable. The fix is one call: dismiss the dialog in doRequestFailed. I'll also update the comment near progressDialog.show() so it names both callbacks as dismissal points.

I could move the dismissal into a shared place in CommonActivity. But each activity owns its own progressDialog, and they don't all create it the same way. Doing it per activity keeps the change small and easy to predict. So I'll apply the same edit to the sibling activities that also leave doRequestFailed empty, and fix their comments too. A test should make a request fail and check that the dialog is no longer showing afterwards. It should also check that the success path still closes it.